The screen files import colours and text styles from a bare top-level `theme` package. Those styles now live in `app.theme`. Every file that still imports `theme.*` stops compiling. The preview file for the home remote cards needs its imports pointed at the package that actually provides them, so the build works again.

This preview file imports eleven symbols one by one from `theme`: cardBorder, cardContainer, checkBadgeBackground, checkBadgeBorder, checkIconTint, menuButtonContent, offlineStatus, remoteNameTextStyle, selectedBadge, textPrimary and textSecondary. The typography file declares `package app.theme` and defines remoteNameTextStyle there, so the old `theme.` path no longer resolves. Sibling cards such as AddRemoteCard are being moved to `app.theme.*` the same way. I keep the explicit per-symbol imports instead of using a wildcard, to match those siblings and keep each dependency visible.

The colour names, such as checkBadgeBackground and offlineStatus, are not in the typography file. I still need to confirm that some other file in `app.theme` declares all of them. If it doesn't, this file will still fail to build. No behaviour changes. The real test is that the module compiles and the preview renders with the same styling as before.